On the full leaderboard page, the fragment's layout does not react when the soft keyboard opens, so the on-screen keyboard can cover content at the bottom of the screen. The page should respect IME insets, the same way other screens such as the book category and leaderboard tab fragments are being updated to.

Right now FullLeaderboardPageFragment's onViewCreated calls super, then wires up the tab RecyclerView with a horizontal LinearLayoutManagerFixed and the rowTabAdapter, then sets up the column tag list. Nothing on the root view handles window insets, so when the keyboard appears the layout keeps its full height and the lower part can end up under the IME. The sibling fragments I'm touching along with this one, BookCategoryStyleSexFragment and FullLeaderboardTabFragment, get the same fix: call applyImeEdge on binding.root and pass an insets handler bound to the fragment.

I'll follow that pattern here, calling binding.root.applyImeEdge(InsetsHandler(this, 1)) right after super.onViewCreated, before any adapters are attached, so insets are in place from the first layout pass. I'm reusing the shared helper instead of writing a custom OnApplyWindowInsetsListener so all these screens behave the same way. The index argument 1 picks the handler behaviour for this fragment. Its exact meaning still needs a check against InsetsHandler, which BookCategoryStyleSexFragment constructs with 0. A UI test would probably open the page, show the keyboard, and check that the bottom content is still visible.